The ClockLog logging helper is called under many overlapping names: d, i, debug, log, logLevel, and a logInfo that sometimes takes a LogLevel argument. Call sites read inconsistently, and it is hard to tell which call writes at debug level and which at info level. I want one consistent, self-describing set of names across the clock code, including ClockThumbnailViewCache, so anyone can see a log call's severity at a glance. Existing tags and message text must stay exactly as they are, so log output and any grepping or filtering of it keep working.

In ClockThumbnailViewCache, logging goes through ClockLog.d and ClockLog.i. makeAndLoadClockState logs the finished clockState with d, and make() logs its "make() start" with d. The onDone message for a gap in clocksInfoList uses i, and the per-position "make: position=..." line in the coroutine launcher also uses i. Elsewhere in the project the same helper appears as debug, log, logLevel and a three-argument logInfo. Each caller picked whichever alias was nearby, so the severity of a call isn't obvious from its name, and logInfo has two different meanings depending on its arity.

I'm standardizing on logDebug and logInfo for the plain two-argument forms. The variants that take a LogLevel become logInfoAt and logDebugAt. That frees logInfo to mean only the plain info call, with no overloaded form that takes a level. In this file that means d becomes logDebug and i becomes logInfo. The tag "ClockThumbnailViewCache" and every message string stay exactly the same. Nothing about control flow moves. The null-check on clocksInfoList.get, the immediate clockStyleCallback.invoke for gaps, and the launch on Dispatchers.getDefault are all untouched.

The same "make() onDone" message is also logged from the coroutine callbacks ThumbnailDoneCallback and ThumbnailDoneAction, so those need the matching rename to keep the message's level consistent. ClockLog itself needs the new names, and every other caller has to move over too, including BrariRioView, ClockPackUtils, NotificationItem and the encryption helper. Otherwise the build breaks if the old names go away. I should check whether the old aliases map to the same underlying levels, so that renaming doesn't quietly change severity. A test doesn't add much here beyond compiling. At most it would confirm that the tag and message text reach the log unchanged at debug or info level.